In MainActivity, the helper that finds which piano key lies under a touch point is named like a yes/no question, but it returns the Key at that position, or null when there is none. Its callers in the touch-down and touch-move handlers hold the result in a variable called pt, which says nothing about what it holds. This makes the touch-handling code harder to read and reason about. Please give the helper and these variables names that say what they are. Key detection and touch behavior must not change.

The private helper isPressingKey(float x, float y) checks black keys first, since they overlap the upper part of the white keys, and falls back to the white key under x. It returns a Key. The down handler then checks pt.isPressed before storing a Finger. The move handler checks for a null pt, and also uses f.isPressing(pt) to decide whether the finger crossed into another key. Because of that last call, the name isPressingKey is confusing: it sits right next to Finger.isPressing, which really is a boolean test. A reader can easily take the helper for a predicate about the finger. The short name pt, probably left over from an earlier "point", adds to the confusion.

I plan to rename the helper getKeyAt, which says it is a lookup by coordinates, and to rename pt to key in both handlers. I considered splitting the helper or changing it to return a boolean. Both would change behavior, and the callers need the Key object itself, so a rename is the right size of change. Because the method is private and nothing else in the project refers to it, renaming it inside MainActivity should be enough. A quick search should confirm that no other caller exists.

No logic changes. The null check and the isPressed check in the move handler stay in the same order. The down handler still reads key.isPressed without a null check, exactly as it does now. Vibration and f.lift()/f.press(key, y) calls are unchanged. Existing touch tests, if any, should pass as they are. A useful check is that a single tap, sliding across the boundary between a black and a white key, and a second finger on a held key all behave as before.